The parameter names in the stats manager interface are misleading, and that makes it harder to implement and call correctly. The cached port getters call their two strings FCIp and PortName, yet the values they take are probably an array UID and a port LPID. Several list overloads use a generic objs or obj, one vlun list is called puns, an iSCSI session is called iscsiPort, and various request objects are called priority, op, state, stats or optRes. Each parameter should be named for what it holds, and the cached-getter doc should say what the two strings are. No signatures or behaviour should change.

The interface declares stats getters for ports, disks, volumes, vluns, iSCSI ports and sessions, region IO density and the SysReporter histogram and stat calls. Many of its parameter names describe the wrong thing. getCachedPortStats and getOldCachedPortStats take FCIp and PortName, and their doc says only that they take "the port as two strings". From how the cache is probably keyed, the first string is the array UID and the second is the port LPID. Before I write that into the doc, I need to confirm it in the implementation, because the doc is the only place a caller learns which strings to pass.

The other names look like copy-and-paste leftovers. getIscsiSessionStats(TPDISCSISession) names its argument iscsiPort. getVlunsStats names its list puns. getRegionIODensityStats takes a TPDGetRegionIODensity called priority in one overload and a list called op in the other. Several getSRStats and getSRHistogram overloads call their operation object state, stats or optRes. The other list overloads call their lists objs or obj. None of these names tells the reader what the argument is. Some are wrong, which matters in an interface where the overloads differ only by argument type.

My fix is to rename the parameters and nothing else. Parameter names are not part of a Java method signature. Implementers keep their own names, callers are unaffected, and overload resolution stays the same, including the rule in the doc that the SR overload is chosen at compile time. I use one naming pattern throughout. The arrayUID and portLpid strings, plural nouns for the lists (ports, disks, vluns, sessions), session for the single session, and params for request objects (paramsList for the region IO density list). A larger cleanup could unify the SR operation parameters completely, but I leave phvOp and srOp as they are, since those names already describe the argument.

I could also change the cached getters to take a typed port object instead of two strings, because the doc already warns about their odd form. That would change the signature and break implementers, so it is out of scope. Keeping the exception types and the return types, including the note that the session list form returns typed records, avoids any risk for callers.

The edge cases are small. If the build compiles with parameter-name retention, or a tool reads names by reflection, it will see the new names. I should grep for anything that depends on the old ones, though that is unlikely. Renaming the session list parameter to sessions makes its declaration line longer, possibly over the project's line-length limit, so I need to run the style check and rewrap if it fails. The implementing classes do not need to change. Matching their parameter names would be a sensible follow-up, and the doc wording should match whatever key order the implementation actually uses.

The change has no runtime effect, so compilation is the main test. The interface and every implementation must still build, and existing callers of each overload, especially the several getSRStats variants, must still resolve to the same methods. If there are tests for the cached port getters, one that passes a known array UID and port LPID and gets the matching record back would confirm the doc's new claim about the argument order.